The dispatch overrides in Screen2$frame each carry a blanket @SuppressWarnings("unchecked") annotation. These are match0 through match4 and apply0 through apply4. Nothing in them appears to need that suppression. The annotation adds noise, and it could hide a real unchecked-conversion warning if one is ever introduced into these switch bodies. I want these annotations gone, so the compiler reports honestly on these methods and the class reads more cleanly. The dispatch behaviour must stay exactly as it is: which selector cases match, and what each case returns.

Every matchN and applyN override in Screen2$frame is annotated with both @Override and @SuppressWarnings("unchecked"). Each one switches on proc.selector and either reports a match against the CallContext or invokes the corresponding procedure body. The parameters are all plain Object, ModuleMethod and CallContext, with no raw generic types in the signatures. So the suppression is probably not covering anything in the signatures themselves. At best it covers something inside the case bodies, and I still need to check that.

The trouble with a method-wide suppression is that it is silent. If a later edit to one of these switches introduces an unchecked cast or a raw collection, the compiler says nothing, and the problem only shows up at runtime as a ClassCastException far from the cause. Dropping the annotation costs nothing if the bodies are already clean. If they are not, the warnings that appear tell me exactly where the unchecked operations are. That is more useful than blanket silence.

I could narrow the suppression to specific statements or local declarations instead of removing it. That only makes sense if some case body really does an unchecked operation. My plan is to remove the annotation from all ten methods, keep @Override, compile with -Xlint:unchecked, and see what is reported. If a specific cast does warn, I will annotate only the local variable involved rather than restore the method-level annotation. The switch bodies, selector numbers and return paths stay untouched.

Nothing else in the class should need to change, since annotations do not affect dispatch. For verification, I will rely on a clean compile with unchecked linting turned on as the main check. A behavioural test should also confirm that each selector still dispatches correctly. For example, selector 29 in match3/apply3 and selector 8 in match4/apply4 should still route to their procedures. Unknown selectors should still fall through to the superclass default for each method.